When a coupon being created is passed between screens or restored after process death, the course and user filters already applied to it are lost. The coupon model should keep those applied filters through parceling, so users do not have to pick them again.

CouponCreateModel implements Parcelable by hand. The parcel constructor and writeToParcel cover fields such as courses, users and isActive. appliedFiltersCourses and appliedFiltersUsers are Gson JsonArray properties that are never written or read, so any parcel round trip leaves them null. A JsonArray is not Parcelable, so it can't go in directly. The simplest round trip is to write each one as its JSON string via toString() and read it back with Gson().fromJson into a JsonArray. Gson is already a dependency, since JsonArray comes from it.

Order matters. Both fields go after isActive, in the same order, in the reader and the writer. Null has to survive: writeString(null) and a null from readString skip the parse through ?.let. A test should parcel a model with populated arrays, one with empty arrays, and one with null arrays, then check that each comes back equal and that the other fields are not disturbed.